The in-progress run screen misbehaves when its view is recreated, for example after a rotation, after returning from the back stack, or after process restoration. Each time, fresh speed, pace and time panels are added on top of whatever the system has already restored. This can stack duplicate panels in a slot and leave the screen out of sync with the panels that tapping actually swaps. The panels also live in the activity's fragment space rather than belonging to this screen. After recreation the screen should show exactly one of each panel. Any swaps the user made should be preserved.

Right now the layout setup always creates new SpeedFragment, PaceFragment and TimeFragment instances. It adds them to R.id.speed, R.id.pace and R.id.time through the activity's support fragment manager. The tap handlers on pacelayout and timelayout also pass that activity manager to ordering.changeorder. After that, ordering.initialorder builds the order map from the three freshly created fields. Nothing checks whether fragments already sit in those containers.

That causes the bug. When this fragment's view is rebuilt, the previously added children are still registered, either in the activity's manager or restored by the system. Unconditionally adding new ones stacks a second set in each slot. The order map then points at the new instances, while the old ones are still attached and possibly still visible. Because the children are owned by the activity, their lifetime is also not tied to this screen. Nested fragments belong in getChildFragmentManager(), so I'm moving both the adds and the swaps there.

In the setup I look up what is already in each container with findFragmentById. If all three slots are filled, I reuse those instances instead of adding new ones. After a swap, the fragment in R.id.speed may be a TimeFragment, so I can't assign by slot. I'm adding a small keepShown helper that assigns each found fragment to speedFragment, paceFragment or timeFragment by instanceof. New instances are only created in the branch where the slots aren't all filled, which keeps the existing add-and-commit path as it is. The `manager != null` guard stays as the else condition. With getChildFragmentManager it should not be null here, so it is probably redundant.

The order map needs the same care. initialorder maps the fields in their default order. If the user had swapped panels before recreation, the real layout differs. So after initialorder runs, I query the child manager again, and if all three containers are occupied, I overwrite entries 1, 2 and 3 with what each slot actually holds. A tap then swaps the fragments that are really on screen. On first creation the commits are asynchronous, so findFragmentById probably still returns null at that point. The default order from initialorder then stands, which is correct because nothing has been swapped yet.

There are some edge cases. If only one or two slots are filled, the all-three check fails and I fall back to adding new fragments. That could still duplicate in an odd partial state, but it matches today's behaviour and shouldn't occur through normal swaps. I also need to check that ordering.changeorder only uses the manager it is given and nothing else tied to the activity. And since the children now belong to the child manager, anything elsewhere that looks them up through the activity manager would stop finding them. That still needs a look.

A test should recreate the fragment, for instance with a configuration change, and assert there is exactly one fragment per container. It should swap pace into the speed slot, recreate, and assert that R.id.speed still holds the PaceFragment. A further tap should then swap that fragment correctly with the one in pace. It should also confirm that the activity's fragment manager holds none of the three panels.